SsoResultParams types its ssoData field and constructor parameter as EntryItem. The parcel creator for it, however, reads that value back as a ResultPayload. The SSO result should carry its SSO data under one consistent, meaningful type across construction, parceling and equality, so that what is written can be read back cleanly.

Right now SsoResultParams holds type, errorMsg, url and an ssoData field typed as app.pointlist.EntryItem. hashCode folds ssoData into the result by calling ssoData.hashCode() when it is non-null. The problem is the read side. TypedParcelCreator case 23 builds the object with four values: the int from readInt, two strings from readString, and the result of readParcelable cast to ResultPayload. That cast does not match the declared parameter type. The name EntryItem also says nothing about SSO data, and another service locator resolves EntryItem for something unrelated, which makes it worse.

My plan is to give ssoData a dedicated SsoData type in app.pointlist. I will use it in the import, the field, the constructor and the local variable in hashCode. The creator's cast has to change to SsoData at the same time. Any other callers that pass an EntryItem still need a look. A test should round-trip a populated SsoResultParams and one with a null ssoData through a Parcel and check that equals and hashCode match.